MainFragment, the host for the Home, Buy, Sale and User tabs, calls the support library and the view-injection library through short, unclear names: a fragment-manager type `p`, calls like `l()`, `j()` and `a().a(...).c()`, an annotation `@b(a = ...)`, and lifecycle methods named `a(...)` and `c(...)`. It is unreadable, and it does not line up with the real library APIs that the fragment should build against. With those APIs, the view and result callbacks must be the ones the framework actually calls. The tabs should still bind, switch and show their content as before.

Today this fragment keeps a `p fragmentManager`, fills it from `l()`, and marks the four tab layouts with `@b(a = R.id.MainFragment_...Tab)`. It injects them through `d_2.e().a(this, rootView)` inside a method `c(LayoutInflater, ViewGroup, Bundle)`. It colours tab text through `j().getColor(...)`. It swaps content with `fragmentManager.a().a(R.id.HomeFragment_mContent, currentFragment).c()`. The override `a(int, int, Intent)` only forwards to super. It is unclear what these names are meant to be, and none of them is a name the real library APIs expose.

The main risk is in the overrides. If the base is the real support `Fragment`, the framework never calls `c(...)` or `a(int, int, Intent)`. The layout would never be inflated, no views would be injected, and no tab would get selected. So I name them for what they plainly do: `onCreateView` and `onActivityResult`. The body stays the same: inflate `fragment_main`, inject the views, then create the fragments and select the default tab. The comment there says injection must come first, so the order must not change. `onActivityResult` keeps calling through to super. The injection becomes xUtils, using `@ViewInject(id)` and `x.view().inject(this, rootView)`, and the manager type becomes `FragmentManager`.

The tab content is nested inside this fragment, so the manager has to be `getChildFragmentManager()` and not the activity's. That keeps the tab fragments tied to MainFragment's lifecycle. NavigationFragment makes the same choice when it looks up its stacked children. For the swap I use `beginTransaction().replace(...)`. For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. A tab tap can land just after the host's state is saved, and losing that one tab switch is better than a crash. NavigationFragment's root `add` uses `commit()`, which suits a transaction that only runs from `onViewCreated` on a fresh start. Colours go through `getResources().getColor(...)`. It is deprecated on newer platforms but matches the rest of the fragments.

The sibling fragments need the same treatment. NavigationFragment, HomeFragment and SaleCarFragment use `i()` for the activity, `l()` for the child manager, and short names for refresh-complete calls and `startActivityForResult`. BaseFragment probably has to expose matching names, such as the view-finding helper HomeFragment now calls. I still need to check that it compiles, along with every other subclass.

A test should check several things. After `onCreateView`, all four tab fields are non-null and the default tab is selected. Tapping each tab replaces the fragment in `HomeFragment_mContent` with the right instance and restyles the previously selected tab. A result sent to MainFragment reaches `onActivityResult` without error.